The seek-bar listener that sets the theory question screen's text size is called MenuAdapter. It is not an adapter and has nothing to do with menus, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In TheoryQuestionActivity, the font size dialog enables skBarSize and attaches a new MenuAdapter built from edtNumber and sharedPreferences. According to its declaration, that class is an OnSeekChangeListener. It shows the chosen size in the number field and saves it as "fontSizePref" in the default preferences. Nothing about it is menu-like or adapter-like. Anyone reading the dialog code would expect a list or menu adapter, so they end up opening the class to learn what it does.

I'll give the class a name that states its role, FontSizeSeekListener, and keep it in app.images next to FontSizeWatcher. Its fields and constructor signature stay the same. In this activity, only the import and the constructor call need updating. Other references to MenuAdapter elsewhere in the project still need a search. A pure rename needs no new test. The existing behaviour, where moving the seek bar updates edtNumber and stores "fontSizePref", should simply still hold.